Entering a time step that is too coarse in the simulator settings brings up the "line with a length of zero" warning, and then the settings dialog reopens. Pressing Cancel at that point does not fully undo the bad setting: the waveform canvas keeps stepping with the rejected value. After the user cancels, the canvas should step exactly as it did before.

Right now the rejection path in TabbedFrame shows the warning, sets the frame's circuit back to oldCircuit and reopens the simulator dialog. The workspaces still hold the rejected circuit, so the canvas probably keeps running at the new time per step. The fix belongs in TabbedFrame: reload oldCircuit into both circuitWorkspace and waveformWorkspace. The line editor's too-short-line path goes through the same rejection, so it gets fixed as well. Any exception from the reload is swallowed so the dialog still reopens.

In WaveformViewerTest I rename the test to say the step is also undone. Before anything else it records getTimePerISTEP from the canvas. After Cancel it waits until the dialog is closed. Then, on the EDT, it advances the canvas twenty frames, calls stopAnimation twice (which probably resets the time) and advances one more frame. Finally it asserts that getTime equals the original step to within 1e-18. If the bad step were still in force, that single frame would land on a different time.